The asset loader leaks file handles. The methods that decode art and effect bitmaps never close the streams they open. The text reader closes its stream only when nothing goes wrong. After many loads the app can run out of descriptors, so every stream opened here must always be closed.

Right now `loadArtBitmap` and `loadEffectBitmap` pass `assets.open(...)` straight into `BitmapFactory.decodeStream` and keep no reference, so the stream is never closed. `readAssetText` does call `input.close()`, but only after `available()` and `read()` succeed. If either throws, the catch block prints the stack trace and returns null with the stream still open. I'll wrap each open in try-with-resources. That closes the stream on both normal return and exception, and it is less code than adding finally blocks. For the bitmap methods the `throws IOException` signature already covers any close failure.

In `readAssetText` I'll move the open into the try header and drop the manual close. An exception from open, read or close still ends up in the same catch and still returns null. I'm leaving alone the reliance on `available()` and a single `read()`, since that is a separate issue. I'm assuming `InputStream` is already imported, because `readAssetText` uses it, but that needs a check. A test should check that the stream is closed after a successful decode and after a read that throws.